When a Word document is saved to DOCX, the extended properties part (app.xml) leaves out count elements such as TotalTime, Pages, Words, Characters, DocSecurity, Lines, Paragraphs and CharactersWithSpaces when their value is, probably, zero. An integer inside a heading pair can also go missing, which leaves an empty variant. Office writes these counts every time, and other consumers expect them. Please make the export always write these integer properties, zero included. Alongside this, the 3-D chart view writer has to keep working with the current chart model and its chart-type accessor.

writeAppProperties writes the extended properties in a fixed order. A few entries get hard-coded values: Application, ScaleCrop, LinksUpToDate, SharedDoc and HyperlinksChanged. Company is written even when it is empty. All the rest go through writeElementIfNotEmpty, and that includes the integer counts from BuiltInDocumentProperties: total editing time, pages, words, characters, security, lines, paragraphs and characters with spaces. The name of that helper suggests the int overload drops the element when the value counts as empty, which for an int is probably zero. So a blank document, or one whose statistics were never updated, comes out with no Pages, no Words and so on. Office always emits these counts, so the output is not what a reader expects.

Heading pairs are worse. writeHeadingPairs writes each value inside its own variant wrapper, either as vt:lpstr for strings or as vt:i4 for integers. If a zero count is skipped there, the variant is left with no child at all, which is not a valid vector entry. The integer branch has to write its element without any condition.

Giving writeElementIfNotEmpty different behaviour for ints is not an option. It has other callers that rely on the skip, and the strings in this method, such as Template, Manager and HyperlinkBase, should still be left out when empty. The cleaner route is a separate writeIntElement that writes the element every time, used for the counts and for vt:i4. The string properties keep using writeElementIfNotEmpty. The Javadoc currently says "the other counts and strings" go through the conditional writer, and it needs to say instead that the counts are always written. I still need to confirm that writeIntElement exists on the writer or add it, and that it formats the value the same way the old overload did, as a plain decimal.

writeView3D needs attention too. It takes a ChartView3D and reaches the group through getSeriesCollection().getGroup().getTypeCode(). Across the chart code the type accessor is moving to getChartType, as in AxisScaleCalculator's isSpecialAxisType. So I'll take a Chart2 and read the type through getContainer().getFirstChartGroup().getChartType(). The rule stays as it is: for type 8, rotY is forced to 0 when isRotationYSet is false. Nothing is written when getTextFormat returns null. I need to make sure the calling code passes a Chart2, and that Chart2 exposes getTextFormat returning the Perspective3D the method reads. getFirstChartGroup could also return null for a chart with no groups. The old chain carried the same risk, but I'll check whether callers can ever reach this method without a group.

The changes elsewhere look mechanical, though most are API renames I should confirm compile: getTypeCode becomes readType or getChartType, openTable becomes getTable, findNode becomes findPoint, and ClassUtil becomes SeriesData in the shape renderers.

For tests, I'd save a new empty document to DOCX and check that app.xml contains TotalTime, Pages, Words, Characters, DocSecurity, Lines, Paragraphs and CharactersWithSpaces with the value 0, in the same order as before. A document with no Template or Manager should still leave those elements out. For heading pairs, every variant should hold exactly one child, and a zero count should appear as vt:i4 with 0. For the chart writer, a type-8 chart whose Y rotation is not set should produce rotY 0, and a chart with no 3-D data should produce no view3D element.